The noble title caching code reads each title entry through getter-style helpers (a level-value getter and per-language title getters). The title model now exposes these as plain properties, so this code needs to read them directly. Every language's title should still be stored under the same keys as before.

In NobleTitleHelper I walk `datas`, take each entry's noble level, and for each of "zh", "en", "th", "vi" and "in" pick a title through `getTitleZhValue()`, `getTitleEnValue()` and the like. Any other language falls back to English. Then I store the title under the key from `getTitleKey`. The title info type now exposes `nobleLevel` and `nobleTitleUrlZh/En/Th/Vi/In` directly, so I read those properties.

The mapping stays one-to-one, including the English fallback in the `else` branch. The existing skip of levels without a key and of empty translations stays too, so an empty value still never overwrites a stored title. I'd rather not add wrapper getters back onto the model just to keep old call sites compiling. That is the pattern the related helpers are dropping: NobleUpgradeHelper switches to `nobleLevel`/`nobleRes`, and the message provider moves to plain properties. Other users of the old getters probably need the same change and still need a look. A test should load a sample list and check that each language key gets the right field, and that an empty translation leaves the earlier value in place.